The forum tab is missing things users expect. It shows a single feed with no way to switch between all posts and posts from people they follow. It has no button for writing a new post, and the search box does nothing when the user submits a query. I want two swipeable tabs, "全部" and "关注", with a tab strip above them. The floating publish button should open the post editor. Submitting the search field should open a results page for the typed keyword. Without these the forum is browse-only.

Right now ForumFragment's setup wires the RecyclerView and the SmartRefreshLayout, and the load-more listener calls getNewData. The layout already has a view_pager, a sliding_tab strip, a fab_publish button and an et_search field. Nothing attaches behaviour to them, so the tabs are empty, the button is inert and searching does nothing. I'll finish this setup at the end of the same method. That keeps all the view wiring in one place.

I find those four views through the parent of mVg rather than binding them with ButterKnife. That suggests they sit in a container wrapped around mVg, which is probably how BaseFragment inflates content, though the lookup root needs a check. The pager holds child fragments inside a fragment, so the adapter must get getChildFragmentManager(); the activity's manager would leak or misplace the nested pages. I reuse FragmentListAdapter with a fragment list and a title list, the same pattern ForumUserCentreActivity uses for its three tabs. The SlidingTabLayout then takes its titles from the pager. The FAB goes through GotoActivity, and search starts the results activity with the text under the "keyword" extra. The results screen has to read that exact key.

On edge cases, the editor listener does not check actionId, so any editor action triggers a search. A blank query is passed through as an empty string, so the results page should cope with it. A test should check that the pager shows two pages titled "全部" and "关注". It should also check that tapping the FAB opens the publish screen and that submitting search launches the results screen with the entered keyword.